The icon-picking screens name their icon lists listOne, listTow, listThr, listFoor and listFive. The numbers say nothing about what each list holds, and some are misspelled. Anyone reading a fragment or the edit activity has to look up the comment or the setter to learn that listTow means food icons. I want each list named for its category: business, food, mood, botany and animal. The same names should be used wherever these lists appear. The redundant Serializable cast and its import in the icon fragments should go too. Behaviour must not change.

Today BusinessFragment keeps a field called listOne. setBusinessData fills it with twelve business mipmap ids, and the fragment hands it to a BIconAdapter with type 1 in a six-column grid. When an item is clicked, the adapter marks it with singleChoose. The fragment then stores the chosen id in mCache under the shared "icon" key, casting it to Serializable first. FoodFragment and MoodFragment follow the same pattern with listTow and listThr, and EditOneSubActivity holds all five numbered lists. The names track the order of the tabs, not their content. listTow and listFoor are also misspelled, and a comment or the setter that fills the list is the only link between a name and its category.

The fix is a plain rename to businessIcons, foodIcons, moodIcons, botanyIcons and animalIcons. I also update the comment that says the list must be filled by initData before the adapter is built, so it names the new field. One alternative would be a single map keyed by category. That would change how the activity swaps lists through setNewData and how each fragment builds its adapter, which goes beyond a naming cleanup, so I keep one field per category. The remaining fragments, probably for botany and animal, need the same treatment so the names match everywhere.

The Serializable cast is redundant, because the element is an Integer and Integer already implements Serializable. Once the cast is gone, the java.io.Serializable import is unused in each fragment and can go. I still need to check the overloads of mCache.put. If it only has a Serializable overload alongside others like String, the call resolves to the same method as before. If it also has a put that takes Integer or Number, dropping the cast could pick a different overload and change how "icon" is stored. Whatever reads "icon" back should see exactly the same value as before.

This is a rename, so there is no new behaviour to test. The main check is that the build compiles with no leftover reference to the old names. A test should show that each fragment still builds its adapter with the right list and type: 1 for business, 2 for food, 3 for mood. Clicking an item should still put that item's resource id under "icon". In EditOneSubActivity, each tab should still rebuild and pass its own category's list.